Several names in the game's rendering code say something other than what they hold, and that makes the shop and world screens hard to follow. The skin shop reads its labels from a table named like stage labels. The world picker reads names and point costs from tables named like hints and time codes. The hit-effect records call the struck side a "frame" and call an always-zero animation value a "timer". Two panel helpers have parameter names that don't match their use. Please rename these so each name says what the value is. Nothing on screen should change.

Right now the effect loop in GameCanvas walks effectQueue and branches on anim.frame being 0 or 1. It then passes anim.timer as the animation argument to sprite.draw, along with the current time, a position based on blockX and the block and base tile sizes, and a flip flag. Reading AnimationState, the constructor stores its third argument in frame and forces timer to zero whatever it is given. So "frame" is the side the block was struck on, and "timer" is the animation index, which is always zero. It is neither a frame counter nor a timer. I want to call them side and animation, and have the doc comments spell out that side is 0 for left and 1 for right.

The shop screen for skins draws LookupTables.stageLabels[selectedSkin] as the title and shows the right scroll arrow while selectedSkin < stageLabels.length - 1. That table holds three langStrings entries, and the code only ever indexes it by skin. The world screen uses hintLabels[worldCursor] for the title, bounds the right arrow against hintLabels.length - 1, and prints "Pts  " followed by timeCodes[worldCursor]. Those are world names and world point costs. The new names are skinLabels, worldLabels and worldPoints. I'm keeping padCodes as it is. It isn't clear to me what it feeds, and this cleanup doesn't need to settle that.

drawDialog takes a boolean called isLanguageScreen. According to the comment inside it, though, the flag only chooses between wrapping text in the small font across the middle half of the screen and drawing one line in the big font. Calling it wrapText describes what it does and not one particular caller. drawTextPanel is worse. Its String parameters are named buttons and selected, but "selected" is the title drawn in bigFont and "buttons" is the body text fed into smallFont.drawLines. I'm renaming them to text and title, keeping the same order so callers don't have to change.

Plain renames are the right tool here. I did consider adding a small constant pair for left and right sides instead of relying on 0 and 1. That would be a behaviour-neutral change spread across more files, though, and a field named side plus a comment already makes the branches readable. I'm also leaving the AnimationState constructor's signature alone. It still takes four arguments, and only the parameter names change, so every existing call keeps compiling. The animation argument is still ignored and the field is still set to 0. That matches what the code does today, and the comment now says so directly.

Next, the other files. LookupTables has to rename its three arrays, and any other code that references stageLabels, hintLabels or timeCodes must follow. I need to search the whole project for those names, and likewise for every .frame and .timer access on AnimationState, because input handling or effect expiry code probably reads them too. The compiler will catch any I miss, since the old names disappear. Inside the drawing methods, the bounds checks still compare against length - 1 of the same arrays, so the scroll limits stay exactly where they are.

Because nothing should change visibly, a test ought to confirm equivalence. The skin title and world title should show the same langStrings entries for each index. The world points line should still read "Pts  " plus "000", "600", "1200" and "1800" for cursors 0 to 3. The right arrow should disappear at the same last index. A hit effect with side 0 or 1 should draw at the same place using animation 0 no matter what value goes into the constructor.